The card number read by the Xpos, Bpos and BBposEmv readers is stored in the shared app state under the name `sessionKey`. Every swipe task, handler and listener then reads it from there. The field holds a primary account number, not a session key. Anyone reading the PIN-encryption call or the CRDNO request field can easily take it for key material. The card number should live under a name that says what it is, and reader behaviour, request contents and clearing after a transaction should stay exactly as they are.

Right now the BBposEmv swipe task passes `AppState.sessionKey` as "pan" when it asks the reader to encrypt the PIN. It sends the same field as CRDNO in both request maps it builds, and blanks it in the post-execute cleanup next to pinBlock, deviceId and encTrack. The reader listeners write the card's pan into that field. The Xpos and Bpos tasks and the two handlers that put "cardNo" into the PIN-screen and result bundles read it the same way. Nothing is broken at runtime. The value is simply mislabelled, right beside `AppState.pinKey`, which really is a key. That makes the PIN and card-number flow hard to audit.

I'll rename the field to `cardNo` rather than add a new one and leave `sessionKey` alive. Two fields holding the same pan would go out of sync, because every task clears the old one after a transaction. A clean rename keeps a single writer per reader and a single cleared value. The compiler will catch any reader I miss once the old name is gone. I still need to check the `AppState` declaration itself, and look for any other code that might use `sessionKey` for something that really is a key. If such code exists, it has to keep its own field and not be swept into this rename.

The rename also covers the listener Javadoc and the handler comments that mention where the card number goes. Tests should pin down a few things. A swiped pan arrives in CRDNO and in the "pan" parameter of the encrypt-PIN request unchanged. The same pan reaches the "cardNo" bundle extra. The field is empty again after each task's post-execute step.